The production-check screen is hard to read because its local variables have meaningless names. The scanned serial code is called `p`. The two dates sent with the operation-count request are `a` and `b`, built from `calendar1`, `calendar2` and `sdf_`, so a reader has to trace them to see which is the start date and which is the end date. Sibling screens have the same problem. I want these values renamed so their role is obvious: the serial code, the begin and end dates, and the tomorrow calendar. Behaviour must stay exactly the same.

Today this activity pulls the device code out of a scanned URL by splitting on "p=". It keeps the trimmed second part in a local named `p`, accepts it only if it is exactly 10 characters, and then either calls `bangding(p)` when `isAuto_check` is set or calls `producationCheck(Cons.mobilenum, p)` directly. The same `p` name shows up as a parameter of `bangding` and `producationCheck`. In `getCheckedNumber`, `calendar1` stays at now and `calendar2` is moved forward one day. `sdf_` formats them into `b` (today) and `a` (tomorrow), which go to `getopreatingcount` as `Cons.mobilenum, b, a`. The Javadoc has to explain that `b` is today and `a` is tomorrow, which shows the names aren't doing their job.

Nothing here is functionally wrong. The need is readability. The argument order `b, a` looks like a swapped-parameter bug at first glance, even though it is correct. I'll rename the scanned value to `sncode`, since it is the device serial code. The dates become `bdate` and `edate`, the shifted calendar becomes `tomorrow`, the other calendar becomes `calendar`, and `sdf_` becomes `sdf`. With those names, `getopreatingcount(Cons.mobilenum, bdate, edate)` reads as begin-then-end, and the order no longer looks suspicious.

I could go further. The two copies of the split-and-length-check logic could become one helper, and the date computation could be shared with the other screens that build the same pair. I'm keeping this to pure renames, though. Merging the two URL-parsing paths would mix two different flows: one respects `isAuto_check` and goes through `bangding`'s empty check, the other calls `producationCheck` directly and returns. That deserves its own careful change. A rename can be checked line by line for equivalence.

The things I must not disturb are the ones that carry behaviour. The split on "p=", the `length == 2` check, `trim()`, the `length() == 10` test, the one-day offset with `Calendar.DATE`, the "yyyy-MM-dd" pattern, the begin sign constants and the TypeToken all stay as they are. So do the toasts, including the "二维码扫描错误" message in `bangding`'s else branch. Argument order matters most: `bdate` must be the one formatted from `calendar` (now) and `edate` the one from `tomorrow`, so the server still gets today first and tomorrow second. I also need the parameter renames in `bangding` and `producationCheck` to cover every use inside their bodies, so no reference is left pointing at a name that no longer exists.

The same naming cleanup should go to the sibling activities, kept consistent. In the select screen the range is yesterday to today, so `bdate` there is yesterday's date and `edate` is today's. The NFC writer's forward-shifted calendar becomes `tomorrow`. Generic result and list locals there and in the main activity get names that say which reply they hold, such as `registerResult`, `unbindResult`, `bindResult` and `written`. I'll update the Javadoc on `getCheckedNumber` to use the new names, so it describes `calendar`, `tomorrow`, `bdate` and `edate` rather than the old letters.

For verification, the build must compile cleanly, since a missed rename would show up as an undefined symbol. A behavioural check should confirm that a URL ending in "p=" plus a 10-character code still triggers the production check with that exact code in both the auto and manual paths. Codes of any other length must still be ignored. The operation-count request should still carry today's and tomorrow's dates in that order. Ideally I'd also confirm this around midnight or month end, to make sure the `Calendar.add` rollover is unchanged.